The system utilities class is hard to read and gets lint warnings. Push alarm intents carry a bare 200 as their notification type. The image-crop launch uses a bare 3 as its request code. Android version checks compare against the raw number 19. There are also throwaway locals, such as a resource-id temporary and an unused byte-size variable. I want these spots to say what they mean, using names shared with the code that reads the values, and I want the dead locals gone. Behaviour must not change: scheduled notifications still need to fire and be recognised, and crop results still need to come back to the right handler.

Several parts of SysUtils rely on literals whose meaning lives in other classes. The one-shot push schedulers put "type" = 200 into the broadcast intent, and PushNotificationReceiver later interprets that value. The crop helper calls startActivityForResult with request code 3, and SdkWrapperBase's result handling has to match that code. The repeating-alarm paths branch on SDK_INT >= 19 to choose how setRepeating is called. Nothing ties these numbers to their counterparts, so a change on one side can silently break the other. The rest is noise that the IDE flags: getResId stores the identifier in a local just to return it, and the file-writing block calls toByteArray a second time only to fill an unused int size.

My fix points each literal at the named value its reader uses. The intent type becomes PushNotificationReceiver.TYPE_ONCE_NOTIFY and the crop request code becomes SdkWrapperBase.TO_CROP_BIG. I still need to confirm that both constants exist and that the receiver's dispatch and the activity-result switch compare against those same names, not their own copies of 200 and 3. Otherwise I have only moved the magic number. The version check uses Build.VERSION_CODES.KITKAT, which is the platform name for 19. I avoid keeping local constants in SysUtils because that would create a second source of truth, which is the problem I am removing.

Behaviour must stay the same. TYPE_ONCE_NOTIFY has to equal 200, because alarms already scheduled through AlarmManager keep the old extras until they fire. TO_CROP_BIG has to equal 3. KITKAT is 19, so the >= comparison selects the same branch on every device. Returning getIdentifier's result directly changes nothing. Dropping the size local also removes an extra array copy, and since fout.write still receives out1.toByteArray() and the finally block still closes the stream, the output is unchanged. The same cleanup belongs in the related classes: PushNotificationReceiver's raw 11 and 16 version checks and its day-of-week switch, WebviewActivity's density literal and argN parameter names, BaiduUtils' unused context local, and Unity3DCallback's temporary strings.

A test should check that the intents built by both one-shot schedulers still carry "type" 200 and are recognised by the receiver as a one-shot notification. It should also check that the crop flow's request code still reaches the branch of onActivityResult that handles big crops. A build with lint enabled should show the unused-variable warnings gone from SysUtils.